Dividers in the voucher list sometimes show up under a type-5 row even when the row after it is type 4, or they land on the wrong rows. This happens after scrolling, when visible children no longer start at adapter position zero. The divider decision should follow the real next item in the adapter, whether or not that item is on screen.

Right now, in getItemOffsets for a view of type 5, VoucherDividerDecoration looks up the next row with parent.getChildAt(getChildAdapterPosition(view) + 1). That mixes an adapter position with a child index. The two only match while the first laid-out child is adapter position 0, so once the list scrolls it inspects an unrelated child or gets null. The same happens when the next row is simply not laid out yet. Either way a divider is added where the next item may really be type 4.

I'll stop going through the children and ask parent.adapter for getItemViewType(position + 1) directly, since the adapter knows every item regardless of layout. I need guards for a NO_POSITION result, for example during removal animations, and for the last item, where position + 1 reaches itemCount. In those cases t stays null and the divider is kept, same as the existing else path. A test should scroll so that a type-5 row sits at the bottom edge with a type-4 row next in the adapter, and check that it gets no divider.